In the background task that unhooks ticket images, the local map holding the fields to reset carries a stray "1" suffix. That suggests a second, related map exists when there is only one, so readers go looking for a sibling that is not there. I want it to have a plain name that matches the update call it feeds. Nothing else should change: the same fields must be written with the same values, and tickets without a child record must still be skipped. This is a readability cleanup.

Inside the lambda submitted to imageThreadPool, the code sets the tenant code in contextService and looks up the child record with selectByParentTicketID. Tickets with no child record are skipped. For the rest, it fills a hash map: bill_code is set to "-", is_hooked to NO, hook time and bill system source to EmptyValue.emptyValue, the OTM ticket id to 0L, ticket_status to UN_HOOK, is_reuse to NO and reuse_tag to an empty string. The map then goes to updateTicketByParam, and the finally block clears the context. The map is called paramMap1, yet no other parameter map exists in the lambda, so the suffix tells the reader nothing.

I'll rename it to paramMap, which matches the "ByParam" in the method it is passed to and sits well next to entityMap. A more descriptive name such as one naming the reset fields would also work. I'm keeping to the map naming the surrounding code already uses so the change stays small and obvious. The one real risk is scope. A Java lambda body cannot declare a local with the same name as a local in the enclosing method. So before renaming I still need to check that the enclosing method does not already have a variable called paramMap. If it does, the build fails, and I'd pick another name.

The keys, the values and the order of the puts all stay the same, as does the call to updateTicketByParam with subId and ticketCode. Behaviour should therefore be unchanged. The main check is that the file compiles. Any existing test of the unhook path should still confirm that all eight fields reach updateTicketByParam with the same values and that tickets without a child record are not updated.